The hex-dump console no longer fits the rest of the codebase. It still targets the old byte-stream type and its fill/next/size calls, and prints through the old hex encoder. Meanwhile the factory, the digests and the ciphers have moved to the consolidated stream and hex-codec API. This leaves the console out of step and probably broken as the old names go away. Bring the dumper in line with that API so it builds against the same types as everything else. Its three exercises and their printed output should behave exactly as before.

Today `HexDumper` drives a `ByteStream` through three routines. `dumpSequence` feeds it a growing range of a 128-byte buffer. `dumpRepeated` pushes a buffer of `t.size()` bytes through the stream in a loop, writing each result back into that buffer. `dumpBits` sets one bit at a time in a `size()`-byte buffer and prints input and output side by side. Each routine loads input with `fill(bytes, 0, n)`, reads output with `next()`, and formats it with `HexEncoder.encode`. The entry point gets its stream from `BlockSourceFactory.create(as[0])` and keeps it in a `ByteStream` local.

The need comes from the surrounding code moving to a consolidated API. The other classes I'm touching already format with `HexCodec.toHexAll` and parse with `HexCodec.fromHex`, in place of the `HexEncoder` calls. The stream abstraction this console exercises is `ByteStream2`, whose operations are `write(byte[], int, int)`, `toByteArray()` and `capacity()`. The factory's return type probably needs a look to confirm it hands back `ByteStream2`. That is the type I'm declaring the local as.

I'm doing a direct rename: `fill` becomes `write`, `next` becomes `toByteArray`, `size` becomes `capacity`, and `HexEncoder.encode` becomes `HexCodec.toHexAll`. The argument order of `write` matches `fill` (buffer, offset, length), so call sites keep their shape. I considered a small adapter that keeps the old `ByteStream` names over the new type. That would leave a second vocabulary alive just for a test console, which works against the consolidation. The javadoc `{@link ByteStream}` reference also has to point at `ByteStream2`, or the doc link goes stale.

The semantics are where care is needed. `dumpRepeated` and `dumpBits` size their buffers from `capacity()`, so that call must return the same block length that `size()` did. If it meant spare room in a growable buffer instead, the buffers and printed output would change. `dumpRepeated` also reassigns `bytes` to the result of `toByteArray()` and feeds it back with `count` as the length. `toByteArray()` therefore needs to return at least `count` bytes, as `next()` did, or the next `write` could run past the array. `toHexAll` should render the whole array the way `encode` did. The scrambled `decode(...)` label strings and the `phaseA`/`phaseB` bookkeeping stay as they are.

Elsewhere, any remaining `HexEncoder` or old-`ByteStream` users need to be migrated alongside this. The other classes in this pass are doing the same for digests and ciphers. `BlockSourceFactory` and the `ByteStream2` implementations also need a check. For testing, I'd pin down that for a fixed source name each routine prints byte-for-byte the same hex lines as before. That means the sequence over growing lengths, the repeated feedback result, and the per-bit table. I'd add one assertion that `capacity()` equals the block length the bit-walk iterates over.